In facility booking, the icon on each facility unit shows the wrong state. When a unit's slots are expanded it shows the collapsed icon, and when they are hidden it shows the expanded one. This is the reverse of the other section toggles in the app, such as the office rows when selecting a company user. Users get a misleading cue about whether tapping will open or close a unit. The icon should match what is on screen in both directions.

Both modes of FacilityUnitToggleListener share the same logic. If the layout is GONE, it is made VISIBLE and the icon is set to drawable 2131165710. Otherwise the layout is hidden and the icon becomes 2131165716. The comment on SelectCompanyUserFragment.toggleCollapse says 2131165716 pairs with the expanded state. So this listener has the pairing backwards in both branches of both modes. The fix is to swap the two drawable ids in each branch, so that showing the slots sets 2131165716 and hiding them sets 2131165710. I'm keeping the visibility check as it is.

Swapping only the listener would leave the starting state wrong. FacilityBookingFragment$4 builds each unit's slot layout VISIBLE with icon 2131165710. That has to become 2131165716 so the first tap starts from a consistent pair. SelectCompanyUserFragment starts its rows GONE with 2131165716. That should become 2131165710, and its doc comment needs to describe both ids. Other places that set these two icons at setup probably deserve a look too.

A test should do three things:
- Confirm a freshly built unit shows 2131165716 while its slots are visible.
- Tap once and check that the slots are GONE with 2131165710.
- Tap again to confirm it returns to the expanded state.

It should do this for both listener modes.